The layer stack still uses its old method names (queueAdd, queueRemove, queueRemoveByName, queueRemoveContaining, getObject, processAdditions) and still reads depth through `depthValue` and `embedded`. The rest of the engine is moving to shorter, consistent names, and depth now lives on an object's `position`. The stack should follow suit: `add`, `remove` (by object or by name), `get`, `clearLayer` and `refresh`. Game code also needs to walk every object on the stack, and it should be able to add or remove objects while doing so without corrupting the walk.

Today the stack keeps pending additions and removals and applies them in `processAdditions`, which `updateAll` calls first. `queueAdd` ignores null and anything already pending. `queueRemove` and `queueRemoveByName` do the same for removals, and the by-name variant resolves the name through `getObject`. `queueRemoveContaining` walks `objects` and queues every object whose name contains the search string. When a new layer is needed, `getOrCreateLayer` builds a `DrawableObject` and sets its depth with `depthValue.setDepth(0, 0, depth, 0, Easing.CONSTANT)`. `processAdditions` rejects embedded objects by checking `ob.embedded`, and picks the layer from `ob.depthValue.getDepth()`. The debug dump prints each layer's depth the same way.

What drives this work is the engine-wide rename. Other classes are already moving to `sprite.addSprite`, `position.set` and `color.set`, and to names like `alwaysActive`. So this file has to stop touching `depthValue` and `embedded`. Depth becomes the z of `position`: `position.getZ()` when reading it, and `position.tweenTo(0, 0, depth, 0, Easing.CONSTANT)` when creating a layer, keeping the constant easing so the layer lands on its depth at once. The embedded check becomes `isEmbedded`. The public methods take the short names: `add`, `remove`, `get` and `refresh`. `queueRemoveContaining` becomes `clearLayer`, but it still matches on a substring of the object name, not on layer membership, and its doc comment should keep saying so. I am renaming outright rather than leaving the old names as forwarding wrappers. Two names for one operation is exactly the drift this cleanup removes, and every caller gets touched anyway.

The two removal methods become overloads, `remove(String)` and `remove(DrawableObject)`. Their behaviour is unchanged. Both still queue only, and both still skip null and duplicates. One wrinkle: a bare `remove(null)` will no longer compile because the call is ambiguous. Callers passing a typed variable are fine, so I will watch for literal nulls while updating call sites.

I am also adding `getAll`, which returns a fresh `ArrayList` copy of `objects`. A copy rather than the live list means a caller can call `add` or `remove`, or even trigger a `refresh`, while looping without hitting a concurrent-modification failure. It also means the stack's internal list cannot be mutated from outside. The return type stays a raw `ArrayList`, matching how `objects` is handled elsewhere in this class, so casts at call sites remain as they are. `clearLayer` can keep iterating `objects` directly, because `remove` only queues and never mutates `objects` during the loop.

Beyond this class, every caller of the old names needs updating. `updateAll` now calls `refresh`. Call sites across the game that use queueAdd, queueRemove, getObject and the rest probably need a project-wide search. `DrawableObject` has to expose `position.getZ`, `position.tweenTo` and `isEmbedded`. That rename belongs to the wider change, but it is worth checking that nothing still writes the old depth field.

Tests should pin down the following:
- `add` ignores null and duplicate pending objects.
- `remove` by an unknown name is a no-op.
- `clearLayer` queues only objects whose names contain the search string.
- `getAll` returns a list that stays intact when the caller adds to it, removes from it, or runs a `refresh`.
- A layer created for a given depth reports that depth through `position.getZ()`.
- `refresh` still rejects embedded objects and places other objects on the layer matching their z.